The view models and presenters still build their observable state on the project's own app.dispatch.MutableValue wrapper instead of the standard androidx MutableLiveData. This leaves two competing state holders in the codebase, and at least one class already imports both. Every observable field should use MutableLiveData directly, so the project depends on the lifecycle library alone.

In BonusPresenter, eight state fields are declared as MutableValue: loading, message, itemsState, awardState, visibleState, coinsState, scoreState and bonusState. The same pattern shows up across the other view models, presenters, SdkInitializer and GoldBinder. ScenesViewModel already imports both MutableValue and MutableLiveData, so the migration is half done. I want one type everywhere. That means swapping the import and each constructor call while keeping the generic types exactly as they are. Nullable parameters like Boolean? and String? stay nullable, and constructors that take an initial value, as in WebPageController, keep that argument.

I'm not keeping MutableValue as a typealias. Changing the types at each call site is clearer and lets the wrapper go away entirely. Before I delete it, I need to check that its API matches: callers use observe(lifecycleOwner, ...) and postValue, and both exist on MutableLiveData. I also need to search for any remaining MutableValue references outside these classes, including function types like GoldBinder's. A test should confirm that observers still receive values posted from background threads, and that the fields which were given initial values still start with them.